The test report screen calls the network check and share-card ad helpers by names that differ from one screen to the next. It should use the same network check and share-ad loader as every other screen. The offline error and the ad on the shared report image must still behave as they do today.

Right now `loadReport` uses `NetUtil.isNetworkAvailable(getActivity())`. When offline it shows an empty message and the net error, then returns. The share view fills its ad slot through `AdHelper.bindAd(iconAD, shareView, R.id.mIvAdDefault)`. Other screens do the same jobs with different names: `showAd` and `bindAdImage` for the ad, and the same `isNetworkAvailable` check. I am moving everything onto one `NetUtil` with a single connectivity check. `checkNet` returns true only when the active network info exists and reports connected. The ad call becomes `AdHelper.loadShareAd`, with the same arguments. I am not adding wrappers under the old names, because aliases would keep the split alive.

This fragment only changes two call sites; the early-return flow stays as it is. Two things still need a look. One is whether the old check treated a connecting network differently, since `checkNet` needs `isConnected()`. The other is how a null `getActivity()` was handled, because `checkNet` dereferences the context. The `loadShareAd` return value is ignored here, which is fine. A test should check that offline `loadReport` shows the net error and sends no request, and that the share image still shows the ad or the default view.